The composite action dispatcher still uses the old loading-state types (Pending, ShowMenu, OpenLink) and the old pending-task type. Those types are being retired in favour of the app's deep-link UI state and plain futures. The main activity's navigation on link state has to respond to the new states: it should go to the menu when there is no link, open the empty fragment with the link when one is ready, and do nothing while loading. Cancelling a background task must keep working for any future. It also tidies the aliased AppCompatActivity import.

The dispatcher branches on `kind`. Case 10 casts its target to `PendingTask` and calls `cancel(false)`, so the task is cancelled without interrupting it. Case 13 casts the incoming value to `LoadingState`. When the state is `Pending` nothing happens. When it is `ShowMenu`, it finds the `NavHostFragment` by `R.id.nav_host_fragment` and navigates with `action_loadingFragment_to_menuFragment`. When it is `OpenLink`, it navigates to the empty fragment and passes the link under the key "link". The link state now comes from the deep-link layer as `LinkUiState`, with `Loading`, `NoLink` and `Ready` variants. A cast to `LoadingState` would then throw a ClassCastException at runtime, so the branch has to take the new type.

The mapping is one-to-one. `Loading` takes the place of `Pending` and still leaves navigation alone. `NoLink` takes the place of `ShowMenu` and leads to the menu. `Ready` takes the place of `OpenLink` and opens the empty fragment. I keep the nested if/else-if structure rather than rewriting it as a `when`, so the change to behaviour stays minimal. Any other variant that `LinkUiState` might have still falls through without navigating, as before. I need to check that `Ready` exposes the link through the same accessor the existing navigation code reads. That code is outside what I'm changing, so it probably needs a look or a rename. I also update the comment to name the new states.

For case 10 I cast to `java.util.concurrent.Future<*>` instead of a custom task type. `cancel(mayInterruptIfRunning = false)` is part of `Future`, so this accepts whatever future the callers now register, and the no-interrupt behaviour stays the same. Whoever builds a `CompositeAction` with kind 10 has to pass a `Future`. The call sites probably change in other files, and I should confirm them.

The `AppCompatActivity as CompatActivity` alias serves no purpose, so I import the class directly and cast `requireActivity()` to it when building `AuthWebView`. The unused `loading.*` and `tasks.PendingTask` imports go away. Tests should check three things. `NoLink` triggers the menu navigation action. `Ready` navigates with the link under "link". `Loading` leaves the NavController untouched. Kind 10 should call `cancel(false)` on a mock `Future` exactly once.